The Robolectric job tests for the attention tab, the home tab and the shell all talk to the same live server as signed-in test parents. They leave state behind that breaks one another. One test follows a user and moves a parent's city and never puts these back. Another asserts that the conversation list holds exactly one entry. A third can only reach the server through a one-off request in the attention test. I want the suites to pass in any order and on reruns. They should undo the server state they change, check only what they own, and share one easy way to make an authenticated request.

Today the attention test's onServer check builds a Request by hand. It posts to /User/attentionUserServlet with a fixed Arrays.asList of two form pairs and looks for the uid in the named array. That covers one action only. Other suites need the same call: the home test follows and cancels 10007 and reads getUserInfoServlet, and the shell test needs to undo a follow of 10002 and reset a location. The shell suite has no way to make that call. Copying the construction into each one is the obvious path, but it invites drift.

So I'll pull the request into a package-visible static, server(path, String... params), in this test class. It takes alternating name and value pairs and returns the parsed JSONObject. onServer becomes a one-line use of it. The Arrays import goes, and ArrayList and List come in. The varargs loop steps by two and reads params[i + 1]. An odd count would throw. That is a caller mistake I'm fine surfacing loudly. Because it goes through the app's Request, it uses whatever token the test signed in with.

The conversation-list assertion currently demands that the whole list text equals "亲家号：10011\n". Other tests and reruns can leave more conversations on the server, so I'll loosen it to contains. I'll also use the imported ArrayList for the "资料" view lookup, which is a cleanup with no change in behaviour.

Elsewhere, the shell test wraps its home-tab body in try/finally. The finally calls server to cancel 10002 and restore provinceid 9 and cityid 73. It also drains started activities so the daily pop-ups don't leak into later assertions. The home test switches to 10006/10007 and handles the "曾经互相关注过" confirm dialog. SettingActivity's logout also clears MOBILE and PASSWD. Without that, a guest request that gets a 4001 answer would fetch a token for the old user again, and that user would keep following things on the server. Tests should pin down that each suite leaves the follow lists and the city as it found them, and still passes when run twice.